In ProxyTabFragment, the click handlers for partner management and partner expansion get the user session through a private extension on UserSession's companion, getSingle, which only returns instance. It adds a needless layer of indirection, hides what is really being called, and makes these call sites look different from other code that uses the session. The wanted outcome is for both handlers to use the session singleton directly, with the same auth-check behaviour.

Right now the fragment declares a private extension, UserSession.Companion.getSingle(), whose body is just instance. The rlProxyManage and rlProxyExpand branches of the click handler both call UserSession.getSingle().checkAuth(...) with an AuthCallback that acts when the status is AUTHED. Because the extension only forwards to instance, I can call UserSession.instance.checkAuth(...) directly in both places and delete the extension. Nothing else in this fragment should depend on getSingle, though I'll search the class before removing it to be sure. Being private, it can't be used from other files.

I'm leaving the other private helpers near it alone: setHeader, getColorButtonText and getColorSpanText are also thin wrappers, but they're outside this task and may have callers I'd need to look at first. Since getSingle returns the same object as instance, behaviour shouldn't change. The callbacks, the MobclickAgent events and the parentFragment handling stay the same. A test should check that clicking either row still calls checkAuth on the shared session and, when the callback reports AUTHED, still takes the same path as before. Compiling the module is the main check that no other reference to getSingle is left.